Many enemy and pet classes decide whether to re-face a target by computing the wrap-around distance between two of the 24 directions. Each class writes this out inline as a long min/abs expression, and the direction call appears twice in every copy. The copies are hard to read and easy to get subtly wrong. I want this turning test expressed once and used everywhere, with behaviour unchanged.

Right now HellDog, and Goblin, Ghoul, Orc, Necromancer and the other enemies, each compute the same thing inline. They take the absolute difference between stat.way and the direction to the target, take 24 minus that difference, and use the smaller of the two as the number of steps to turn around the 24-direction circle. If that is 2 or more, stat.way is reset and the stand loop restarts unless isTLock is set. HellDog does this three times: once toward tagt and twice toward owner, in different follow branches. Every copy calls the direction function twice just to build the comparison. I want a single helper, Direction.turnSteps(from, to), that returns that circular distance. Callers keep passing their existing direction function (between, directionBetween or getDirection), so I'm not unifying those here. That would be a separate, riskier change.

The helper must match the old formula exactly for inputs 0 to 23. Same direction gives 0. A gap of 12 gives 12. Neighbours across the wrap, such as 0 and 23, give 1, so the >= 2 threshold behaves as before. A test should check symmetry, the wrap case, and equality with the old expression over all 24×24 pairs. Other classes with the same pattern probably exist and need converting too.